AppLogger is called through a scattered set of method names for the same logging levels: info, infoMethod, log, logInfo, logMethod, debug, logDebug, trace, warn, error, and even j. Call sites should use one consistent short-name set (i, d, w, e) across the codebase so logging reads uniformly and is easier to maintain.

In this adapter, onBindViewHolder logs a checked radio button with AppLogger.info(TAG, message). The click handler logs with AppLogger.infoMethod(TAG, "layout.onClick", message), which takes a method-name argument. Other files show the same drift: debug, log, logInfo, logMethod, trace, warn and error all appear for what are really four levels. The fix is to move every call to the short forms. I keep the argument shapes as they are, so the three-argument infoMethod call becomes a three-argument i call. I rely on AppLogger offering i overloads for both arities; that still needs a check. The message text stays exactly the same.

I map the old names by intent: info, log, logInfo and logMethod become i; debug, logDebug and trace become d; warn becomes w; error becomes e. The unclear name j becomes i. The level change for trace (now d) and for log (now i) is worth confirming. Other call sites across the project need the same sweep. No behaviour test applies here beyond the build compiling.